In the message query screen, choosing a start date later than the end date within the same month is not rejected. For example, the 20th to the 5th of the same month passes validation and the query runs. That pair should show the existing "start date should be earlier than end date" warning.

The validation in MessageQueryActivity reads year and month from `calendar` (the begin date) and `calendar1` (the end date). It rejects the range when the begin year is greater, or when the years match and the begin month is greater. The comment above the check says outright that days are never compared. So a same-month range with the start day after the end day falls through to the `DateUtil.daySpan` check for more than 365 days. It probably passes that too, and the query goes ahead with an inverted range.

The smallest fix that keeps the structure is to extend the same-year condition. When the months are also equal, compare `Calendar.DAY_OF_MONTH` of the two calendars and show the same dialog text. Comparing the two calendars directly would also work, but it would bring in the time of day. Per-field comparison keeps equal dates allowed, which matches the current behaviour for equal months. The comment needs updating to say that day of the month is now compared. A test should pin down three cases: same month with start day after end day is rejected, the same day is accepted, and an earlier day is accepted.